The login screen still stores the user's data through a set of vaguely named calls: an "account detail" plus a first through twelfth "setting". Nobody can tell from reading it which notification toggle each value is. The register screen already stores the same fields by meaningful names (password, yellow cards, videos, goals, minutes and so on), so the two screens no longer agree. Please bring all three login paths onto the same descriptive names the register screen uses, and use the same font-styling helper as the other screens. Login behaviour itself must stay exactly as it is.

`LoginActivity` has three response handlers that each copy the server's login reply into `UserPrefs`: the Facebook check, a second login path, and the email/password login. All of them first call `ResponseParser.parseUserId` and compare it against "-1". On success they call pairs like `UserPrefs.setFirstSetting(ResponseParser.parseFirstSetting(...))` up through `Twelfth`, plus `setAccountDetail`/`parseAccountDetail` and, in two of the paths, `parseName` and `parseProfileImage`. At the end of `onCreate` the window's view tree is styled through `ViewUtils.applyToViewTree`.

The trouble is the naming, not the logic. `RegisterActivity` already writes the same reply fields through `extractPassword`, `extractYellowNotificationFlag`, `setVideosNotification`, `setMinutesNotification` and so on. `HomeActivity` reads them back as `getNotificationYellow`, `getNotificationBreaking` and similar. The login screen is the odd one out, so anyone touching notifications has to guess which numbered slot means what. The other screens also disagree on the styling helper: `setupViews`, `styleViews` and `applyToViewTree` are all used for the same job, and I'm settling every caller on `ViewUtils.applyTypeface`.

I could leave thin aliases in place so the old numbered names keep compiling. I'd rather not. The numbered names carry no information, and keeping both sets lets the drift come back. Instead I'm moving the login screen onto the vocabulary the register screen already uses. `parseUserId` becomes `extractUserId`, `parseName` becomes `extractUserName` (still stored via `setName`), and account detail becomes password. The twelve settings map, in the existing call order, onto yellow, videos, start, red, news, alert, end, goals, match half scores, match scores, breaking and minutes. This matches the order `RegisterActivity` writes them in.

That mapping is the risky part. If I pair the wrong parser with the wrong setter, a user's goal alerts silently turn into red-card alerts after the next login. Before committing, I still need to confirm that each old numbered parser reads the same response key as the named extractor I'm replacing it with, and that each old setter wrote the same preference key as its new counterpart. Otherwise values saved by an older build would be read back under the wrong name. Anything else I keep identical: the "-1" check, the toast on failure, `registerFacebookUser(fbId)`, the email copied from `emailField`, the `setLoggedIn` call, and which fields each path stores. The second path still stores no name or profile image, same as now.

The rename reaches beyond this file. `ResponseParser` and `UserPrefs` must expose the named methods and drop the numbered ones, and every other screen using the old styling helper names must switch over. In the wider set of screens that means `RegisterActivity` calls `setName` instead of `setUserName` and `setLoggedIn` instead of `save`. In `HomeActivity`, the minutes preference is read through `getNotificationMinutes`, and the "notificationMinits" body field stops sending the breaking-news value. I need to grep for any remaining reference to the numbered names so nothing is left half-migrated.

A test should feed a canned login reply in which every notification flag has a distinct value through each of the three handlers. It should then assert that each `UserPrefs` getter returns the value from the matching field, with minutes and breaking in particular staying separate. It should also check that a reply carrying user id "-1" stores nothing and never marks the user as logged in.